On the stock detail page, long-pressing a bar on the K-line chart should make the quotation panel above it show that bar's values, especially its 最高 (high). Today nothing in the detail page tests confirms this, so the panel could go on showing the live quote while the chart has a bar focused, and nobody would notice. The existing StockDetailTest should pin the behaviour down: after a long press on the chart, the panel's 最高 matches the focused bar's high, formatted to two decimals.

The existing test loads a stock, takes the bars from the K-line chart and checks that the last bar matches today's date and last price. It never touches the chart. So it says nothing about the focus path, where the KlineView reports a focused bar and the quotation panel (stock_quotation_data_layout) updates. I want to extend this test rather than write a new one, because the page, the stock fixture and the bars are already set up here.

A Robolectric view has no size until something gives it one, so a touch on it would hit nothing. I measure and lay out the KlineView at 720x600 and draw it once onto a bitmap-backed Canvas. Then I dispatch an ACTION_DOWN near the middle and advance the main looper by 1500 ms, which should be long enough for the long-press timeout to fire. I draw again, because the focused bar is probably worked out during drawing, and idle the looper. Next I read the focused date from bars[0].getLatestDate(). I assume that method reports the focused bar, and that assumption still needs checking. I look that date up in stock.bars to get its raw high at index 2.

The check has edge cases. If no bar matches the date, the high stays 0, so I assert high > 0 and put the date in the message, which makes a miss easy to diagnose. The expected text follows the "[label][value]" shape of TradeTestApp.texts and uses String.format("%.2f") on high / QuoteBook.UNIT. That formatting may depend on the locale, which is worth watching. The panel may update asynchronously, so I waitFor the text first, then assert with the whole panel text as the message.